In the notification broadcast receiver, the calendar that holds an event's start time is named `timeZone1`. That name suggests a time zone, which it is not, so the code that builds the "Today at 9:30 AM" text reads wrong. It should have a name that says what it holds, and the behaviour should stay the same.

When an event has a nonzero `eventStartTime`, the code makes a `Calendar`, sets its `timeInMillis` to that start time, and formats a `Date` built from it using the time-format setting from `Utils.getTimeFormateSetting`. It then upper-cases the result so the markers print as "AM"/"PM". The local variable is called `timeZone1`, but it holds the start instant and has nothing to do with time zones. That misleads anyone reading the notification text logic. I'll rename it to `startCalendar`, which names its role. I considered dropping the calendar entirely and passing `eventStartTime` straight into `Date`. That is a larger edit, though, and this is a pure rename.

This is one of several local renames going in together (like `stringList` and `date1` becoming `dayOfMonth` and `monthName` in the month adapter). The variable is local, so both uses change together and nothing outside the block is touched. Nothing behavioural needs testing beyond checking that it still compiles and the notification text is unchanged.